The offers-and-replacements view model uses throwaway names like `tempPlaceId` and `tempPlaceOffers` for values that have a clear meaning. They are a non-null place id and a list of offers already sorted so the main offer comes first. When reading the load and retry paths, it is hard to see what each value is, especially where the first sorted offer's replacements get requested. Please give these locals names that say what they hold. The screen's behaviour must stay exactly the same.

In `OffersReplacementsVM`, both `onStart` and the retry processor for `OffersReplacementsUiEvent.OnRetryApiCall` unwrap the nullable `placeId` into a lambda parameter called `tempPlaceId` and pass it to `getPlaceOffers`. In `onGetPlaceOffersSuccess`, the result of `sortOffersByMainOffer(data)` is stored as `tempPlaceOffers`. That list is then put into state as `placeOffers`, and its first element's id is used to request replacements. "temp" says nothing. The list in particular matters because it is sorted, and the replacement logic depends on the first element being the lead offer.

I'll rename the lambda parameter to `id`. It only lives for one call, so a short name reads fine. I'll rename the list to `sortedOffers`, which says both what it is and why `first()` is meaningful. I could drop the named lambda parameter and use `it`, but an explicit name keeps the two call sites clear and consistent.

Nothing else needs to change. The branching stays identical. If `sortedOffers` is non-empty, replacements load for offer index 0 when `offerReplacementsState` is not yet successful, or when `isRefresh` is set. Otherwise a plain reload keeps the user's chosen offer. Existing tests should still pass without edits. Those tests should keep checking that a non-refresh reload after a successful replacements load does not re-request them, and that a refresh does.